The tickets repository interface carries a stray "2" suffix (RailTicketsRepository2), unlike its sibling repositories and its own implementation, RailTicketsRepositoryImpl. I want it renamed to RailTicketsRepository everywhere it is referenced, so the naming is consistent and injection points read naturally.

Right now RailDataModule's provideTicketsRepository builds a RailTicketsRepositoryImpl from a RailTicketsApi and a RailTicketsDao2 and declares its return type as RailTicketsRepository2. The neighbouring imports in the module (RailStopsRepository with RailStopsRepositoryImpl, RailSearchResults… with its Impl) follow an interface/Impl pairing, and the tickets one breaks it. It's unclear why the suffix is there. I'm only renaming the interface and not touching RailTicketsDao2, which keeps its name; that rename would be a separate change.

Renaming the interface means the import and return type in the module change, RailTicketsRepositoryImpl has to implement the new name, and the Java factory RailTicketsRepositoryProvider needs its import and the return type of provide updated. Behaviour stays the same: the factory still runs the result through Preconditions.checkNotNullFromProvides. Anything else that injects RailTicketsRepository2 probably needs updating too, so I'll search the project. A build that compiles the Dagger graph is the main check, plus a test that resolving the repository gives back a RailTicketsRepositoryImpl.